Saving a star picture to the gallery breaks when the image host streams the file without a Content-Length. The download fails, or the saved file is empty or incomplete. A failed download still gets reported as saved. The full picture should always be written, and a real failure should show a "저장 실패 했습니다." toast instead.

In AtvStarInfo the download task sizes its read buffer from connection.getContentLength(). A chunked response reports -1 there, so creating the array throws. A response that reports 0 gives an empty buffer, and the read loop then stops at once. The exception is swallowed, and onPostExecute still scans and announces whatever is at _file_path. The streams are also closed only on the happy path. I'll use a fixed 8192-byte buffer, as AtvStarRoomInfo already does. I'll open the input and output streams in try-with-resources and disconnect in a finally block. On any exception I'll clear _file_path, and onPostExecute will check it with FormatUtil.isNullorEmpty and show the failure toast and return. The same failure handling goes into AtvStarRoomInfo.

The boards test should serve examples/fanart.png from a local server that sends status 200 with length 0, which means chunked. It should then check that the file saved under DCIM/Mytrot matches the source bytes exactly. The star room test should point media.base_url at a path that doesn't exist and expect the failure toast.